This file still imports UIActionHandler and UIFragment from the old com.symerex.client.connect.tv packages. Those types now live under app.playback and app.menu. The file should resolve them from their current homes so it builds together with the other files already moved over.

Right now the file pulls com.symerex.client.connect.tv.UIActionHandler and com.symerex.client.connect.tv.menu.UIFragment. Sibling files such as ChannelChangeHelper are switching to app.playback.PlaybackScreen and app.menu.BaseUiFragment. This file probably has to do the same once the old locations stop being the source of truth. I can't yet tell whether the old types go away entirely, and I still need to look at that.

I'm using aliased imports (PlaybackScreen as UIActionHandler, BaseUiFragment as UIFragment) instead of renaming every reference in the body. That keeps the change to the import block, matches what the other files do, and leaves the class logic as it is. It only works if the new types expose the same members this file calls, so I need to confirm that. The compiler is the main check here. A smoke test that opens the fragments that use these types would also confirm nothing behaves differently.